The calendar grid adapter in CalendarView is hard to read. Its local names say little about their content. The value that holds a cell's offset in days from the grid start is called week_sum, which suggests a sum of weeks rather than a number of days. The lunar year, month and day are called chinaYY, chinaMM and chinaDD. These names make the offset checks for hiding the sixth row harder to follow, along with the values passed to the listener. The local names should say what they hold, so the code reads clearly. Behaviour must not change.

In the cell-building branch of the adapter's getView, the offset is position minus week, and the comment says position 7 is offset 0. That offset is stored in week_sum. The code clones cal_clone into cal_temp and adds week_sum days to it. The same value drives both sixth-row checks. The first sets line_hide when the next month's 1st falls at an offset above 4*week-1 and below 5*week+1. The second hides any cell above 5*week-1 once line_hide is set. The value is also passed as the first argument to mListener.getView. The lunar values from lunarCalendar are held in chinaYY, chinaMM and chinaDD. They are formatted into the zero-padded MM-DD string and handed to onSelectedDate and getView.

None of this is wrong in behaviour. The problem is the names. "week_sum" reads like an accumulated count of weeks, but it is a day offset. That makes the 4*week and 5*week bounds look like they compare weeks with weeks. The china* prefix and the YY/MM/DD suffixes add nothing beyond "lunar", which is the term the LunarCalendar helper's own getters already use. I plan to rename them to dayOffset, lunarYear, lunarMonth and lunarDay. The comment "Day offset from the grid start" already describes the first value, so the name should match it.

I could instead add more comments above week_sum, or pull the sixth-row logic into a helper. Comments would leave the misleading name in every use site, including the listener call. A helper would change structure in a pass that is meant to be only about naming. Plain local renames touch nothing outside this method. The parameters of onSelectedDate and getView on the listener keep their positions and types, so any listener implementation elsewhere is unaffected. Whether those interface parameters are themselves well named still needs a look, but that is a separate step.

The edge cases are about keeping the renames complete and exact. The click listener's anonymous class captures the lunar values, so they must stay effectively final under their new names, and cal_temp must still be the reference passed there. Every reference to the offset must change: the Calendar.add call, both line_hide conditions and the getView call. A missed one would either fail to compile or, if a stale field of the old name existed, silently pick the wrong value, so I should confirm no such field exists. The comparison bounds and the ordering comment about offset 35 stay word for word.

A test should pin down the visible behaviour for a few months. Take a 30-day month starting Sunday: the next 1st lands at offset 30, so the sixth row is hidden. Take a month whose next 1st lands at offset 36 or later: no row is hidden. The lunar text should be the zero-padded MM-DD. The values onSelectedDate receives for a clicked cell should match that cell's date and its lunar conversion, and getView should receive the day offset, not the grid position.